The copy-order ("重发一单") dialog loses its order when it is recreated, for example after a screen rotation or a process restore. It comes back without the order, so initViews and the dialog's actions cannot work. The dialog should come back showing the same order after recreation.

Today newInstance only calls setOrder, which stores the order in a field. The comment on it even says that initViews and both actions depend on that field being set before the dialog is created. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor and restores the arguments only. mOrder is then null, and the dialog either shows nothing or fails. The fix is to put the order into the arguments bundle, since ESOrder is a Parcelable, and to read it back in onCreateDialog before inflating. I keep the setOrder call for callers that probably read the field. I also rewrite the comment so it describes the new behaviour. Saving the order in onSaveInstanceState is the other option, but arguments already survive both cases and need no extra code.

A dialog built without newInstance would have null arguments and would now crash in onCreateDialog. I need to check whether any caller builds it that way. The test should show the dialog for a cancelled history order, recreate the host activity, and assert that the restored dialog's content still mentions the order's goods (日用百货).